The contract signing dialog misbehaves in a few ways. After the app process is recreated, the dialog can be restored without its contract data and crash as soon as its view is built. When a contract has no extra body text, the empty extra-body field is still visible instead of hidden. And if signing fails after the user has already left the dialog, showing the error toast can crash or silently fail because the fragment is no longer attached. The dialog should close itself quietly when it has no contract, hide the empty field, and always show the signing error message reliably.

In onViewCreated, the fragment reads `contract` right away to decide whether to show the tambr image, and it does so again for the other fields. `contract` is a lateinit property that is probably set by whoever creates the dialog, not restored from the Bundle. When the system recreates the DialogFragment after process death, nothing sets it, so the first access throws. I could persist the contract in arguments, but it is unclear whether the contract type can be parcelled, and that would touch callers. For now the smallest fix is to check `this::contract.isInitialized` first, and if it is not set, call dismissAllowingStateLoss() and return before any view setup. The allowing-state-loss variant fits here because this runs during restoration, and a plain dismiss might hit state-saving rules.

The extra-body branch is simply wrong. The else branch, which runs when there is no extra body, sets the FontTextView to VISIBLE when it should set it to GONE.

The error callbacks given to EidSDK.eidSignText call `Toast.makeText(context, ...)`. `context` here is the fragment's getContext(), so it becomes null once the fragment is detached. The SDK responds asynchronously, and the comment notes that the result arrives later through OnResponse, so the dialog may already be gone by then. I capture `requireActivity().applicationContext` into a local before the call, in both the confirmed path and the direct path. At that moment the fragment is still attached, so requireActivity() is fine, and the application context stays valid for the toast. I leave the onSignedText handling alone. A test should recreate the fragment without setting a contract and check that it dismisses without crashing, check that an empty extraBody ends up GONE, and fire onError after the fragment is detached and check that no exception is thrown.